In the SMS verification screen, and in the sibling email and second-auth screens, the method names describe something other than what the methods do. The method that shows the "wait / go back" confirmation dialog is named as if it checked offline status. The method that binds views is named as if it set up sliding-back. This misleads anyone reading or changing the code. The methods need names that say what they actually do.

In SendSmsActivity, checkOfflineStatus only shows a DialogUtils dialog built from R.string.check_msg_wait, main_btn_return and check_sms_back. Both onBackPressed and the back ImageView's click listener call it. It checks no network state. initSlidingBack, called from onCreate after the SMS content observer is registered and before runTimer, looks up the back button, the send-to and check-type TextViews and the rest of the views, and wires their listeners. Neither name matches its body. The same two misnamed methods also appear in SendEmailActivity and SecondAuthSmsActivity, and the names mean different things in PrivateServerSettingsActivity and PasswordDueActivity.

I'm renaming rather than restructuring, so behaviour stays exactly the same. checkOfflineStatus becomes showLeaveDialog and initSlidingBack becomes initViews, and I update all three call sites in this file. The methods are private, so nothing outside the class can break. I apply the same renames in the sibling activities so one name means one thing across the project. I also check whether other files still refer to the old names in comments, since a stale comment would just move the confusion elsewhere. There is no behaviour change to test, beyond making sure the project compiles and that back still shows the same dialog.